There is no test coverage for tapping a dating new-message push notification. That push opens the app through the landing screen, and the user should land in the right chatroom with the incoming message visible. Right now a regression anywhere along that path would go unnoticed. A test is wanted that pins down this end-to-end behaviour, since it is the main way users return to a conversation.

The existing chatroom tests build DatingChatroomActivity directly from an intent. For example, one checks that an unsent message row shows llUnsendMessage with the text "Mei unsent a message". Nothing exercises the route a push takes. That route goes through LandingActivity with extras naming the event and the chat id. Landing has to sign the stored account back in on the dating side and then forward to the chatroom, and that hand-off is where breakage would probably hide. The fix here is a test only; the production code probably already handles this, though I still need to confirm how Landing reads "event" and "desla_chat_id".

I'll set up the preconditions with the existing helpers. app.storedUser("passed") provides the device account and app.datingSignedIn("u1", "Lin") provides its dating profile. Then I match u1 with d2 and send a message from d2. Next I build LandingActivity with event "desla_new_message" and the chat id, and take the next started intent from app.nextStarted. The test should check that this intent targets DatingChatroomActivity. It should not stop there: it also launches the chatroom from that exact intent and uses idleUntil to wait for the "Are you free tonight?" row. That proves the forwarded extras are enough to load the right conversation. The test needs a LandingActivity import.